On the submit screen, the "请选择服务企业" (please select a service company) check is skipped if the user opens the service-company picker and then unchecks every company. Submitting should require at least one company to actually be checked. Separately, tapping the picker before company data has loaded should not crash.

Right now the submit handler decides whether a service company was chosen by testing whether fwqylist is empty. After the first visit to the picker, though, fwqylist holds wrapped SortDataItem entries for every factory, and each entry carries its own check mark. So once the picker has been opened, the list is non-empty even if the user unchecks everything, and the validation passes. The real test is whether any entry has item.isCheck set. I'll write a small helper that loops over the list and returns true on the first checked entry, and use it in place of the size check.

The picker handler has a related problem. On the first visit it reads dataBean.factorys, but dataBean is probably null until the load callback fills it. Returning early in that case avoids a crash. A test should pin down three things: submitting with everything unchecked shows the toast, submitting with one company checked goes through, and tapping the picker before load does nothing.